The attribute matrix panel always lets users type into its quantity cells. Some screens need to show the grid for viewing only, without allowing edits, and callers want a clearly named way to reach the panel's table. Read-only display should be possible, with editing remaining the default.

Right now MatrixTableModel.isCellEditable returns true for every column after the first, so any screen embedding AttributeMatrixPanel gets an editable quantity grid. No switch exists to turn that off. I'll add a boolean editable field that defaults to true, so existing callers behave as before. isCellEditable will combine it with the existing column check, which keeps the first column read-only in every case. I'm not disabling the JTable or swapping in a different model: the model check is the natural place, and it leaves selection and scrolling working.

One edge case is turning editing off while a cell editor is active. The editor would otherwise stay open and could still commit a value, so setEditable(false) cancels the current edit rather than stopping it, and the pending input is discarded. I'll also add getAttributeMatrixTable as an alias for getMatrixTable for callers that expect that name. A test should check that after setEditable(false), no cell is editable and an active edit is cancelled without changing the value; and that after setEditable(true), columns above 0 are editable again.